API calls across the app reach the buy-pet service through several different `ApiServiceProvider` entry points. This view model uses `get()`, others use `api` or `buyPetApi()`. That makes it unclear which client a call uses and hard to change consistently. All call sites should go through one accessor, with behaviour unchanged.

In this view model, `getAppConfig` and `getPublishQA` call `ApiServiceProvider.get()`. The comment view model reaches the same service through `ApiServiceProvider.api`, and the share view model uses `buyPetApi()`. These are three spellings for what is probably one Retrofit client. I am settling on `getBuyPetApi()` as the single entry point and moving every caller to it. I am not keeping one of the existing names, because `get()` says nothing about which API it returns. The request bodies, the `result.isSuccess` handling, saving into `AppConfigManager.instance` and posting `publishQAData` all stay exactly as they are.

In the share view model I am also replacing `AppConfigManager.getInstance().getAppConfig()` with `AppConfigManager.instance.config`. It still falls back to activityId 0, so the behaviour does not change. I need to check that the old accessors are removed or marked deprecated, so that no caller keeps using them. A build check is the main test here. Beyond that, a test should confirm that `getBuyPetApi()` returns the same instance the old accessors did.